The AppUtils helper class is hard to read in a few places. The snackbar helper passes a bare numeric view id and a bare numeric duration, so a reader cannot tell what it targets or how long it shows. The random-bird picker keeps a one-use local with an unclear name. The connectivity check names a capabilities object "activeNetwork", which is misleading. There is also stray blank space between methods. This is a readability cleanup with no change in behaviour, so the helpers are easier to maintain and review.

In showSnackbar the code builds a Snackbar on activity.findViewById(16908290) with the duration 0. Those literals only make sense if you already know the framework values. I'll swap in the framework constants android.R.id.content and Snackbar.LENGTH_LONG. I'm reading 16908290 as the content id and 0 as the long-duration value. I should confirm both against the SDK before relying on them, since a mismatch would quietly change which view hosts the snackbar or how long it stays up. I'm not touching the custom view inflation or the addView(customView, 0) step. The extra blank lines after that method go too.

In the random-bird loop, the int aleatorio exists only to be passed straight into BirdRegistry.birds.get. I'll inline random.nextInt(BirdRegistry.birds.size()) into the get call. The isEmpty guard still breaks out before any call, so nextInt never sees a zero bound, and the order of operations stays the same. In the connectivity check, the variable called activeNetwork actually holds the result of getNetworkCapabilities, not a Network. The method also has a separate network variable, so the old name invites confusion. I'll rename it to capabilities and keep the same null checks and the WIFI/CELLULAR/ETHERNET transport test.

All of these are local edits, and nothing outside the file needs to change. Behaviour should be identical, so existing tests should pass unchanged. If I add anything, it would check that the snackbar attaches under the content view with the long duration, and that the connectivity helper still returns true for each of the three transports and false when capabilities or the network is null.